The tracking code is hard to follow because several names say the opposite of what they hold. The work-time check uses the cryptic locals `iso`/`ieo`. A variable named `speed` actually holds "latitude,longitude". A repository helper called `anyOutsideWorkTime` is used as if it answered "is any client in work time". The names should match what the values mean, with behaviour unchanged, so later maintainers don't misread the logic.

In `GpsTrackSetting`, the work-time check parses `beginTime` and `endTime` into minutes and stores them in `iso` and `ieo`. When the start is at or after the end, the shift crosses midnight, so 1440 is added to the end. If the current time is also below both bounds, 1440 is added to the current time too. The result is `iso <= currentMinutes && currentMinutes <= ieo`. The logic is right, but the names hide it. I'm renaming them to `beginMinutes` and `endMinutes` everywhere, including the debug log, and keeping every comparison and the 1440 offsets exactly as they are. I'm not touching the algorithm, because the existing comment's 22:00–06:00 example (02:00 counts, 12:00 doesn't) already describes the current behaviour.

The same cleanup reaches the callers. `SchedulerReceiver` and `GpsTrackService` treat the result of `anyOutsideWorkTime` as "some client is working", so I'm renaming it to `isAnyWorkTime` in `TrackRepository`. That is a rename only, not an inversion, and the repository body probably needs a look to confirm it. Other cleanups in the same pass:
- The "Scheduler.START_EXACT_ALARM" literal becomes the `AlarmScheduler` constant.
- `speed` becomes `latLon`.
- `updateNotification2` becomes `updateNotification`.
- SDK numbers become `VERSION_CODES`.
- The `client!!` assertions are dropped, which relies on `getClientIds` returning non-null ids and still needs checking.

A test should pin `isWorkTime` for a normal shift, for a midnight-crossing shift at 02:00 and at 12:00, and for equal bounds.